In the 2D skin editor's part-detail screen, tapping the apply/export button goes back without saving anything. What the user drew on the face never reaches the working skin, and the canvas opens empty instead of showing the face as it already is. Applying should write the drawn face into the working skin and keep existing pixels, so the edit carries through to saving.

Right now the ivExportCraft click listener only calls onBackPressedDispatcher.onBackPressed(), so the registered back callbacks run but nothing is persisted. The delayed block posted on drawingView1 after 200 ms is empty, so the canvas never gets the current face. It is sized to the chosen Side's width and height, but it starts blank. If I only added the write, applying would overwrite the face region of my_png.png with a blank canvas plus the new strokes, which wipes out what was there.

I'll fix both ends. Before dispatching back, I call writePixelsToFile with drawingView1.drawingViewBitmap and partData. When the canvas loads, I decode my_png.png from filesDir, crop partData's x, y, width and height with Bitmap.createBitmap, and copy it as mutable ARGB_8888 for setBitmap. The decode can return null if the file is missing, so I chain it with ?.let. partData!! on export assumes the argument was passed; it is probably always present. A test should draw one cell on the top-layer front face, apply, and check that the pixel at face offset plus cell reads black while its neighbour stays transparent. Then it should save and check that the stored skin keeps that pixel.